On the refund editing screen, the product list forgets what the user did once rows scroll off and come back. A quantity the user reduced jumps back to the full count, and the row's selection tick is not shown from the product's saved state. Each row should keep its picked count and selection, and still start at the full quantity.

Today, onBindViewHolder in RefundUpdateProductAdapter calls setSelectNum(getGoodsInfoNum()) on every bind. It also fills tvSelectNum from getGoodsInfoNum rather than from the stored count. When a recycled row is rebound, any count the user picked is overwritten in the model itself, not just on screen. The bind also never sets itemCartSelectLay's selected state or checks itemGoodsSelect from isSelect(). So a reused view can show a leftover tick from another product, or lose its own.

I'll treat a selectNum of 0 as not yet initialised and fill it with the full quantity only then. The text will show getSelectNum(). A separate "initialised" flag would need a model change, and 0 serves as the default. I'll also set the selected state and the check from isSelect() before the click listener. One edge case: if the minus button can ever take a count to 0, a rebind would reset it to full. I need to check that the minimum stays at 1. The plus button's colour is not recomputed on bind, so that still needs a look. A test should lower a count, toggle selection, scroll the row away and back, and confirm both persist, while a fresh row starts at the full quantity.